When the load runner spots an alternating increase/decrease pattern in throughput, it logs a boolean ("true") instead of the number of seconds the think time grows by. In the external-monitor path it also checks the steady-state switch and limit instead of that path's own. Each path should obey its own settings and log the real amount.

There are two places that react to the alternating pattern. In the steady-state one, the log line concatenates changeThinkTimeForSteady, a boolean, where the message promises seconds, even though increaseAllThinkTime is called with increaseInThinkTime. The external-monitor block is worse. It calls increaseAllThinkTime with increaseInThinkTimeExtMon, but it is gated on changeThinkTimeForSteady and capped by maxNumberOfIncreaseInThink. It also logs the steady flag and the steady maximum. So the external-monitor settings for enabling this adjustment and for its cap are ignored, and the messages mislead.

The fix is to gate that block on changeThinkTimeForExtMon and maxNumberOfIncreaseInThinkExtMon, and to log increaseInThinkTimeExtMon and that maximum. The steady block only needs its log fixed to print increaseInThinkTime. Both blocks still share numberOfTimeIncreased. Whether that counter is reset between phases is worth a look, but I leave it alone here. The "<=" bound stays as it is in both blocks. A test should pin down two things: the external-monitor adjustment fires only when its own flag is set and stops at its own limit, and the logged amount matches the increment that was applied.